The track download sync task no longer builds against the reworked sync task base and the app session API, which other tasks such as the upload task are being moved to as well. It should compile again, return a typed sync result, and keep its behaviour: a missing track or null uri ends cleanly, and failures are still reported.

Right now `DownloadTrackDataTask` overrides `call()` returning `Any?`, overrides `performSync()`, gets its realm from `App2.session`, and calls `setError(e)` in its catch block. The base classes and the session API seem to be moving to plain Kotlin properties: `App2.Session`, an assignable `error`, a settable `progress`. `performSync` probably is no longer declared on `GPSTrackSyncTask`, so the override has to go. I'll make `call()` return `SyncResult` directly, make `performSync` a plain function, switch to `App2.Session.getDataRealm()`, and assign `error = e`. I'll mirror what `UploadTrackSyncTask` does so the two GPS track tasks stay consistent, and I won't add a local setter shim.

The logic itself must not change. The exception path still sets both the task's `error` and `result.error`, and the open transaction is still cancelled before the finally block begins a new one. A test should pin two cases. A missing track, or a null uri, returns a result with no error and no change. A thrown exception shows up on both the task and the returned `SyncResult`.